The field that holds a profile's MQTT protocol version is called `qos`, and the comments call it that too. QoS means something different in MQTT, so readers get the wrong idea. Code and comments should name the field for what it holds, the MQTT version, without changing any behaviour.

In SaveAction.actionPerformed, the handler is chosen by comparing `owner.mailbox.qos` to entries 1 and 2 of `AppConstants.MQTT_VERSION_CODES`. A match gives an `MqttPublisher`; anything else falls through to `MqttNewTopicMessage`. The value being compared is a protocol-version code, not a quality-of-service level, so the name `qos` is misleading in the test, in the class Javadoc and in the inline comment that ties this test to ExportAction. I'm renaming the profile field to `mqttVersion` across the project, not adding an alias or mapping layer, because every caller uses it for exactly this version test.

The dispatch logic stays the same. Same indices, same `==` comparison, same two handler branches. Only the field reference and the wording change. Every other reader of the field has to move at the same time, or the build breaks: ExportAction, the StartActions, OpenDatabaseAction, PingFrame, the visualizer, RefreshAction and MessagePanel. Persistence and settings code that populates the field still needs a look. A test should check that version codes 1 and 2 still select `MqttPublisher` and that any other code selects `MqttNewTopicMessage`.